The click listeners on the collect and like buttons in `ArticleFollowAdapter.listenClick` are harder to read than they need to be. They keep an unneeded alias of the adapter and call every adapter member through it. They also cast the clicked view to `Button` only to read a tag, which ties the listeners to one widget type. I'd like this cleaned up so the listeners read plainly and don't care what kind of view the button is. The behaviour must not change: the same toggling, count updates and interface callbacks with the same arguments.

Right now `listenClick` creates a final local `me` that points at the adapter, then sets two lambda listeners, one on `collectButton` and one on `thumbsupButton`. Each lambda casts its `View` argument to `Button` and reads the position from `R.id.tag_first`. It then finds the bean with the same id in `getFollowCommunityBeanList()` and flips the collect or like bit with `resetCollectStatus` or `resetLikeStatus`. It moves the follow or like count up or down by one, updates `viewHolder.relation`, and calls `updateCollectValue` or `updateLikeValue`. Finally it tells `communityRelationInterface` the state from before the tap. Every adapter member is reached through `me`.

The `me` alias is a leftover of the anonymous-inner-class style, where `this` inside the listener meant the listener. These are lambdas, and a lambda does not bring its own `this`. Unqualified calls to `getFollowCommunityBeanList`, `resetCollectStatus`, `resetLikeStatus` and the `communityRelationInterface` field already resolve to the enclosing adapter. The alias adds nothing but noise. The `Button` cast is similar. `getTag` is defined on `View`, so the cast only narrows the type for no gain. If the button field is ever a different kind of view, the cast would throw a `ClassCastException` before anything else runs. Calling `getTag` on `v` directly removes that dependency.

I considered writing `ArticleFollowAdapter.this` to keep the qualification explicit, but that is just as noisy and gains nothing. No local inside either lambda shadows these names. The locals are `id`, `position`, `isCollect` and `isLike`. I also considered leaving the cast in case it catches a miswired view early. But the tag read is the only use of the cast, and a bad cast gives no useful signal here. So I'll drop `me`, drop both `Button` locals, and leave every branch and the order of operations exactly as they are.

Semantics need care in a few places. Reading `communityRelationInterface` unqualified inside the lambda still reads the field at click time, just as `me.communityRelationInterface` did. Setting the interface after binding therefore behaves the same. The null check on `id` still returns before the tag is read. The tag unboxing via `(int)` still throws if the tag is missing. That is unchanged, and I won't touch it here. The comments about reading state before the toggle and running the update after the relation changes still hold. The code they describe doesn't move. I should still check whether anything else in the class used `me` or relied on `Button`-specific behaviour. Inside this method nothing does, and the alias was local to it.

Nothing outside this method has to change. No signatures, fields or layouts are affected. The `Button` import may become unused if this was its only use, so that is worth a quick check to keep the imports clean.

A test should pin down that behaviour is identical. Clicking collect on an uncollected row sets the bit on both the bean and the holder, and increments `follow` by one. It also calls `collectRelation` with `false`, the row's id, and the tag position. Clicking again reverses all of that and passes `true`. The same holds for like, with `setLike` and `likeRelation`. A null `id` must leave the list, holder and interface untouched. Another case is a listener attached to a view that is not a `Button` but carries the `R.id.tag_first` tag: it should now work rather than throw.